The permission callback contract uses names nobody can read. Listeners implement an interface called c_2, with methods Ed() and a(a_2), and read a field called jmb. Readers have to guess which method is the grant and which is the denial. I want the contract and its result type to have descriptive names, and every listener to use them.

ChildrenTalkReleaseRecordListener implements c_2. Its Ed() starts recording through ChildrenTalkReleaseActivity.startRecordingFor. Its a(a_2 result) toasts result.jmb.get(0). From the bodies, Ed is the permission-granted path and a is the denied path, which carries a result whose list holds messages. None of that can be read from the names, so I am renaming the contract rather than adding comments. The interface becomes PermissionListener, with onPermissionGranted() and onPermissionDenied(AudioResult). The jmb field becomes messages, and the whole thing moves into an app.permission package.

This is a pure rename, so behaviour must not change. Only the first message is shown, and the list must not be empty, or get(0) throws. That is a known edge, and this change keeps it. The doc comment gets updated to the new field name. Every other implementer has to move in the same step, or the build breaks: the BookType callbacks, GsjpkChildListener, LocationPermissionCallback, DubLearningRecordListener, and probably others, plus the code that invokes the interface. A test should pin down two things: granting calls the recording start, and denying toasts the first message.